When the server answers an API call with an error code other than 400, for example a 404 on the applications request, callers such as GetApplicationsTask get no callback. The request fails silently and the task can never react. Every error response routed to the bad-request path should reach the caller's onBadRequest, even when the body holds no parsed error.

In ProtoApiHandler, onBadRequest only acts when response.code() equals HttpURLConnection.HTTP_BAD_REQUEST. Any other code that the dispatch logic sends here passes through the method with no callback, and the comment says as much. So a 404 on the applications call leaves GetApplicationsTask waiting, with no chance to fall back or report. The fix is to drop the 400 check. The method always parses the body with ApiErrorResponseParser.parseError and then calls callback.onBadRequest. I prefer this to adding a separate callback per status code: the callback already receives the raw Response, so callers can branch on the code themselves. The HttpURLConnection import then goes unused and should go.

One edge case is the body. A 404 usually carries no ApiErrorResPto, so onBadRequest implementations may now get a null error object. I still need to check each implementation for unguarded dereferences, and GetApplicationsTask especially for how it handles a 404. Any ActivityException is still logged. A test should pin two things: a 404 reaching the handler invokes onBadRequest with a null error, and a 400 still delivers the parsed error.